The home recruitment list adapter no longer builds. The job-item model it binds now exposes its fields as Kotlin properties, not getter methods, so calls like getTitle(), isTop() and getUid() can't be resolved. The adapter needs to compile against the updated model with no visible change to the list. The top badge, title, avatar, firm name and scale, education, location, experience, work-from-home tag and salary must render exactly as before, with the same fallback texts. Tapping the avatar or the row must still open the company page or the position detail with the same ids.

Right now onBindViewHolder in HomeRecruitmentAdapter reads every field of the bound item through accessor calls: isTop(), getTitle(), getLog(), getFirmName(), getScale(), getEducation(), getCountry(), getCity(), getExperience(), getWorkHome(), getSalary(), and getUid() and getId() in the click listeners. The bean behind the item now declares these as Kotlin properties. From Kotlin, a property's getter can't be called by its getX() name, so every one of these calls is an unresolved reference and the file doesn't compile. isTop is the same case. It is probably an Int property named isTop, so from Kotlin it has to be read as item.isTop, not called.

The fix is to switch each call to plain property access and change nothing else. The alternatives I can see are adding getter-style functions back on the bean or wrapping the item in a Java-style adapter object. Either would keep a second naming convention alive only for this one call site, and the rest of the codebase is moving the same way. Other call sites now read AppData.staticValue instead of getStaticValue(), and they call second2TimeFormat as an extension on the timestamp. Following the properties directly is the consistent choice.

The behaviour has to stay exactly the same, because the branches carry real UI rules. Holders are recycled, so topIcon and workHomeLayout must still be set to VISIBLE or GONE on every bind, comparing isTop and workHome to 1. Education falls back to "学历不限" when empty and experience to "经验全部". For location, an empty country gives "不限" even when a city is set. A non-empty country with an empty city shows the country alone, and both together show "X·Y". The name line stays firmName + "·" + scale. Avatar clicks still pass uid.toInt() to gotoCompanyIndexActivity. Row clicks still pass uid and id as strings to gotoPositionDetailActivity.

For edge cases I need to look at nullability on the new bean. The existing .toString() calls on education, country, city and experience are harmless if those are non-null Strings. If they are nullable, TextUtils.isEmpty still guards them before toString runs, so "null" can't reach the screen. firmName + "·" + scale would print "null" for a nullable value, but it already could before, so I keep it as is. uid.toInt() assumes uid is numeric. That depends on the bean's declared type, and I should confirm it still compiles the same way it did before.

Other files need the same kind of update, and I should check those. ResumeIntroInputActivity moves to AppData.staticValue. SaveImageActivity and WalletRecordAdapter switch to the extension form of second2TimeFormat. The DelAccountDialog and ViewCountLimitDialog calls to findViewById on the dialog now return a nullable view, so they need !!. A new BannerViewHolder and ZPBannerViewHolder cover the home banner, hot jobs and ad slot. Any remaining adapter that reads these beans through getX() calls will break the same way and needs the same treatment.

A test should bind rows with chosen field values and check the outcomes. The top icon and work-home layout should flip both ways on a reused holder. The education, experience and country fallbacks should show their fixed texts. Country X with city Y should give "X·Y", and a city with an empty country should still give "不限". The salary and name lines should render as before. The click listeners should hand the same uid and id through to UIHelper.